The Capacitor bridge plugin and the APK update checker are full of bare literals: a WebView feature name typed as a string, the update-check intent action string written out twice, 0 passed as the Base64 flags, and API levels given as raw numbers (33, 28). They work, but readers have to know what each number or string means, and a typo in a duplicated string would fail silently. I want these replaced with the named constants the platform, the androidx WebKit library and our own code provide, with behaviour left exactly as it is today.

The plugin does several things that depend on magic values. When it sets up the WebView it asks WebViewFeature.isFeatureSupported with the literal "DOCUMENT_START_SCRIPT" before calling WebViewCompat.addDocumentStartJavaScript. On load and in handleOnNewIntent it compares the intent action against "cat.xoriguer.BUSCA_ACTUALITZACIO", and that same string is written out twice. It decides between a manual and an automatic AvisApk.comprova call from it. The desa methods decode Base64 with a flags argument of 0. permisNotif and demanaNotif gate the POST_NOTIFICATIONS logic on SDK_INT >= 33. In AvisApk, codiInstal picks getLongVersionCode over the int versionCode on SDK_INT >= 28.

None of this is broken. The problem is that the meaning sits in the reader's head rather than in the code. A string feature name gets no compiler check, so a misspelling would only surface at run time, when isFeatureSupported throws on the unknown name. The duplicated action string is worse: the launcher shortcut or manifest, the onLoad check and handleOnNewIntent all have to agree character for character. If they drift apart, the manual check from the shortcut stops firing and the automatic one runs instead.

The fix is to use the constants that already carry those meanings. For the WebView feature I use WebViewFeature.DOCUMENT_START_SCRIPT. For the flags I use Base64.DEFAULT, which is 0. For the API levels I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. For the intent action I refer to the action constant on AvisApk, so the string lives in one place next to the code that owns the update feature. I need to check that this constant exists, or define it, and that its value matches the manifest or shortcut definition exactly. I prefer it over a private constant in the plugin because AvisApk is the natural owner, and any other place that builds the shortcut intent can share it. I am deliberately not restructuring the checks themselves: the >= comparisons, the null guards on the intent and the teAvisApk() gating all stay as they are.

There are edge cases to keep in mind. The named constants must be exactly equal to the old literals, or behaviour changes. TIRAMISU is 33 and P is 28, and Base64.DEFAULT is 0, so the gates and the decoding stay identical. VERSION_CODES constants are inlined at compile time, so using TIRAMISU does not cause problems on older devices. The compile SDK just has to know it, which it already must, since the code references POST_NOTIFICATIONS.

Because this is meant to change no behaviour, tests should confirm exactly that. Base64 decoding in desa and the multi-file share should produce the same bytes as before. The notification permission path should still be taken only on API 33 and above. Launching with the update action should trigger the manual AvisApk.comprova(…, true) and suppress the automatic check at load, while a normal launch still runs the automatic one. On a WebView that supports document-start scripts, the bridge script should still be injected.